NotifyLikeDetailActivity, the "like" notification detail screen, still depends on pieces the rest of the app is moving away from. It loads avatars through the in-house ImageLoader2 wrapper, opens the old ReplyReplyArticleActivity for replies, and overrides base-activity hooks under their old names. Sibling screens such as NotifyDetailActivity, FriendsActivity and FansActivity are being moved to Glide and the current reply screen. This screen should match them. It should keep showing the same avatar, placeholder and layout, and replies should open in the current reply activity.

Right now the activity calls ImageLoader2 in two ways. With loadResource it loads the default avatar resource id when authorAvatar is empty. With loadUri it loads the remote image built by ApiClient.buildImageUrl, using default_avatar as the placeholder. Both paths apply AvatarTransformation. setupKeyboardListener builds an Intent to ReplyReplyArticleActivity with replyTopic false, replyId, boardName and the other extras. The class overrides getLayoutId and getPageMode, returning the notify-detail layout and mode 2.

Only Glide's BitmapTransformation is imported so far, so I replace the ImageLoader2 import with Glide and call Glide.with(this).load directly. load takes both the Integer resource id and the Uri, which removes the separate loadResource and loadUri entry points. I keep .placeholder(R.drawable.default_avatar) as it is. The FriendsActivity and FansActivity rewrites use .error instead, but switching here would change behaviour: the placeholder would no longer appear while the image loads. The transform array stays the same. The reply Intent only changes its target class to ReplyActivity. The extras stay as they are, and I still need to check that ReplyActivity reads the same keys, replyTopic, replyId and boardName. The overrides become getLayoutResId and getStatusBarMode. ListenerKeyboardActivity or its parent probably renames those abstract methods at the same time, so I need to check that the return values keep their meaning, especially that 2 still selects the same status bar mode.

To test, I open a like notification for an author with no avatar and one with a custom avatar, and confirm both render round with the placeholder showing first. Then I trigger a reply and confirm ReplyActivity opens with the right article and board. Finally I confirm the layout and status bar look the same as before.